The payment method picker's list-update handling reads its mode and edit state from properties that do not match the ones the presenter and click handler write. Empty-list detection and the save button's disabled state therefore do not follow the real state. The handler should read the same properties the rest of the screen uses.

In the payment method branch (case 2) of ListUpdateHandler, I cast the owner to AddPaymentMethodFragment. The handler then reads viewModel.formMode to decide two things: whether an empty list in MANAGE mode triggers adapterCallback.onEmpty(), and whether the button stays enabled in ADD mode. It also reads viewModel.selectionMode to check for an in-progress create or rename. But AddPaymentMethodPresenter writes viewModel.editMode with AddMode2 values and viewModel.status with ItemSettings values. ClickHandler also uses status. So the handler looks at the wrong fields. formMode and selectionMode are the names the label screen uses with AddMode and AccountPicker, which suggests a mix-up between the two screens.

The fix is to read editMode and status here, which matches the presenter. I am not adding a second property or syncing two sets of properties. The comparisons against AddMode2 and ItemSettings stay the same. I still need to check that the payment method view model really declares editMode and status with those types. I also need to check case 1, the label branch, to confirm it uses formMode and selectionMode. A test should switch to manage mode, empty out all entries with id greater than 0, and expect onEmpty. It should also start a create and check that disableButton evaluates to false.